After a tasklet resource upload, the input stream is closed in scattered places: once in the error path and twice more after the upload. The cleanup should happen exactly once, whatever the outcome, so the stream is never leaked or closed redundantly.

Today the upload handler closes `in` in two separate places. The `ServerTxException` catch closes it before returning. After the try/catch, a second block closes it twice in a row, both guarded by a null check, and swallows any `IOException`. The doubled close is harmless but sloppy. Each exit path has to remember its own cleanup. Any other exception thrown inside the try would skip both closes and leak the stream.

I'm folding all of this into a single `finally` on the existing try. It runs on the error return and on normal completion alike. It keeps the null guard and still ignores close failures, because the upload is already over either way. That is simpler than adding a close to every path. I'd rather not restructure into try-with-resources without first checking how `in` is opened earlier in the method. The error message and the early return stay as they are, and the list rebuild still runs only on success. A test should check that the stream is closed exactly once on both the success path and the `ServerTxException` path.